The wayfinding screen's tests check that a route is computed and that its time and distance appear. They never check that the screen can be read. With a route shown, the texts in the bottom sheet (time, distance, steps, buttons) could overlap or be unreadable. The same goes for the more-actions sheet and the route preferences. The map's more-actions and legend buttons could also show no icon at all. None of this would make a test fail. We want the wayfinding screen covered by the same legibility bar as the other screens, and the selected route preference's tick should actually show.

Today the wayfinding tests run under Robolectric's default graphics. They assert on texts gathered from the bottom sheet, and on which rows of the route preferences have `ivSelected` shown. `isShown` only says the view is visible in the hierarchy. It says nothing about whether the ImageView holds a drawable, or whether texts are laid out apart and legibly. A broken icon resource, or labels drawn on top of each other, would slip through. That is the gap issue 67 names, and it applies across several screens at once.

The same issue is being handled in the reservation, custom map and parameter form tests. The pattern there is to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real layout and drawing happen. Those tests call `ScreenLegibility.assertLegible` on a window's decor view or a sheet's root view, and check that image buttons are shown with a non-null drawable. I'll follow that pattern here rather than invent wayfinding-specific pixel checks. One shared helper keeps the rule for "readable and apart" in one place.

For the existing step-free test I add a single assertion: after reopening the preferences, the Step-free row's `ivSelected` ImageView has a drawable. That keeps the test's focus on the route mode being sent, while pinning that the mark is real art and not an empty view.

The new test reuses the setup of the route test. It grants fine and coarse location, configures the IndoorAtlas provider string, and opens the fragment. It waits for "Room 12", taps `getDirectionsButton`, and keeps simulating the location until "Arrive at room-12" appears in the bottom sheet. Only then is the route fully drawn, so that is when I assert legibility on the activity's decor view. Asserting earlier would check a half-populated sheet.

Then I check `moreActionsButton` and `legendButton` as ImageButtons: each must be shown and have a drawable. The more-actions sheet is a dialog in its own window, so the decor view check doesn't cover it. I'm relying on `routePreferences` to take an optional callback that receives the more-actions sheet on the way to the preferences. That lets me assert on `sheet.rootView` while it is open. That helper probably needs a small change to accept the callback without disturbing its existing callers. Finally I assert legibility on the preferences' root view.

Edge cases: native graphics mode is slower and relies on real fonts, so I only turn it on for this test, not the whole class. The location loop inside `await` must keep feeding positions, since the route may need a fix after the tap. The test should pin down four things: the drawn route sheet is legible, the two map buttons carry icons, the more-actions sheet is legible, and the preferences list is legible.